The block-effect tests are tied to how block-dust particles get printed. The break test uses FALLING_DUST, and the place test relies on BLOCK_DUST being the default for placing. Their expected text, and the check that STONE and DIRT produce nothing, depend on block names showing up in the output. The tests should check only what they are about: per-field fallback from the default section, disabled and invalid entries, and the separate place section. They should use a plain particle so a change in block-data rendering cannot break them.

Today blockBreakFallsBackFieldByField sets FALLING_DUST as the default particle and expects "FALLING_DUST x7 em Location[...]" for DIAMOND_ORE. To prove that the disabled STONE and the invalid DIRT spawn nothing, it asserts that ":stone" and ":dirt" never appear. That only works if spawned output carries the block as a ":name" suffix, which is a detail of how block-data particles are formatted. blockPlaceUsesItsOwnSection only overrides the amount and leans on the built-in place particle being BLOCK_DUST. Both tests break whenever block-data handling or the place default changes, even when the fallback logic is fine.

I'll switch both configs to HEART, which carries no block data. The place section then states its particle outright and expects "HEART x2". For the negative case in the break test, asserting that "x10" never appears is probably the right check, assuming 10 is the default amount. DIAMOND_ORE prints x7, so any x10 line would mean STONE or DIRT fell through to a spawn. I still need to confirm that 10 really is the default and that no other output, such as the reload message, contains "x10". The "Partícula inválida: NOPE" expectation stays as it is.

The test class's own sendMessage override, which prints to System.out, probably becomes redundant if the sender side now handles that. I need to check that run still captures command replies in its output before I drop it. The two explanatory comments on the class and on run can go too.